Frame capture in the video player is unreliable. When a user grabs a frame, the dialog that opens can act on the previous capture's path, because the new image has not been saved yet. If the target folder does not exist, nothing is saved, and the failure is silent. Elapsed and total times in mm:ss can also show wrong minutes on devices in time zones with a non-whole-hour offset. Each capture should save the current frame before the dialog is usable, creating the folder if needed, and times should show correctly in every zone.

Right now `captureFrame` grabs a frame with `MediaMetadataRetriever` using `OPTION_CLOSEST_SYNC`. It calls `showShootDialog(frame)` straight away and posts `saveBitmap` to run 200 ms later on the decor view. `shootPath` is only assigned inside `saveBitmap`, and the method's own comment admits the result: a button tapped in the dialog during that window sees the previous `shootPath`, or null on the first capture. The delay buys nothing that depends on the order, so I will call `saveBitmap(this, frame)` first and then `showShootDialog(frame)` in both the content-URI branch and the plain-path branch.

I could keep the delay and move the dialog into the posted runnable instead. That still leaves a gap after the user acts, and it gives the same result with more code. Saving synchronously does put a JPEG encode at quality 100 on the UI thread before the dialog appears. That cost is paid once per user-initiated capture, and it lets the dialog's buttons rely on `shootPath` without extra state. I will update the method's comment so it says the frame is saved before the dialog opens.

In `saveBitmap`, the `FileOutputStream` constructor throws if the parent directory of `shootPath` is missing. The surrounding catch swallows that, so the capture just vanishes. Before opening the stream, I will call `new File(activity.shootPath).getParentFile().mkdirs()`. This moves where a null `shootPath` fails: it now throws at the `File` constructor, not the stream. The existing catch still swallows it, and the comment there needs rewording to match. A path with no parent would make `getParentFile()` return null and throw too, which lands in the same catch. If `mkdirs` fails, the stream constructor still throws as before.

Each `MediaMetadataRetriever` is created and then abandoned, both in the thumbnail setup that reads `videoWidth` from a representative frame and in `captureFrame`. These hold native resources. I will call `release()` right after the frame is fetched in all four places. In `captureFrame` I put it before the null-frame check, so the early return does not skip it.

`timeFormat` is a `SimpleDateFormat("mm:ss")`, and it is presumably fed millisecond durations as if they were dates. That means it formats them in the device's default zone. A whole-hour offset leaves minutes and seconds unchanged, but a zone like +05:30 or +05:45 shifts the minutes. Setting the formatter's zone to UTC makes it render the duration as-is. `dateFormat` shows real timestamps and stays in local time. I will add the `TimeZone` import.

Tests should cover three things. With the default zone set to a half-hour offset, a known duration should format to the expected mm:ss. After `captureFrame` returns, `shootPath` should already point to an existing JPEG at the moment the dialog shows. Capturing into a directory that does not exist should create it and write the file. It is also worth checking that a null frame still returns without a dialog or a save.